Code that works with the layout editor canvas keeps casting it to the EWT types ScrollableComponent, LWComponent or Component before it can scroll, repaint, freeze repaints or read its size. This happens in the auto-scroller, the base tool, the move and resize undo edits, the component container and the glass pane. The casts tie these classes to that particular widget hierarchy, add noise, and will fail at runtime if a canvas is not one of those types. Callers should be able to use these operations directly on the canvas, with scrolling and repainting behaving exactly as they do now.

Today JLEAutoScroller reaches canvas behaviour through casts. It casts to ScrollableComponent for getCanvasBounds, getInnerSize and getInnerBounds, and to LWComponent for freezeRepaints and unfreezeRepaints. It does call contentToDevice and setCanvasOrigin on the canvas directly. The same pattern shows up elsewhere. BaseTool uses paintImmediateInterior and paintImmediateCanvas. MoveUndo and ResizeUndo use repaintCanvas and repaintInterior, and a comment there admits the cast throws ClassCastException if the canvas is the wrong type. JComponentContainer and GlassPane use getSize, getName, getCanvasOrigin and convertOuterToCanvas. So the canvas type is never enough on its own, and every caller carries an assumption it cannot check at compile time.

The fix is to have the canvas type itself expose these operations, so the calls compile without any cast. I could wrap each cast in an instanceof check instead. That would silently skip a scroll or a repaint on a mismatched canvas, which hides the bug rather than removing it. The canvas type probably has to declare or inherit every method called here. I still need to confirm that the canvas declaration, and each concrete canvas, supplies getCanvasBounds, getInnerSize, getInnerBounds, the freeze and unfreeze pair, the repaint and paint-immediate variants, getCanvasOrigin, convertOuterToCanvas, getSize and getName. The other callers in the project also need a look for casts left behind.

While I'm in the autoscroller, the scrollUnitsX and scrollUnitsY temporaries only copy multX and multY. I can fold them away, and scrollX stays multX times _SCROLL_INTERVAL. The bare getInnerBounds call, whose result is discarded, stays in place. The try/finally around setCanvasOrigin must still unfreeze repaints if that call throws. The origin is still set to cb.x minus scrollX and cb.y minus scrollY. In JComponentContainer, the redundant recast inside _unBufferChildren can use jc directly.

A test should drive the autoscroller with a point in each margin. It should check that the origin moves by the clamped multiple of _SCROLL_INTERVAL, including at the negative _MULTIPLE_MAX bound, and that repaints end up unfrozen even when setCanvasOrigin fails. Undo and redo of move and resize should still repaint the expected regions.